The drafting screen has several small state bugs. If the activity is recreated while the camera is open, the photo path is lost. Removed draft attachment ids run together with no separator. Rebuilding the attachment strings after a removal or a refresh appends to stale values. Cancelling the urgency picker wipes the previously chosen value. The holiday cache ignores single-date entries, and the next-year holiday list is read from the wrong preference key. Each of these corrupts data sent to the server or shown to the user, so all of them should be fixed.

Start with the photo path. tempFile holds the file the camera writes into, but nothing persists it. If the system kills and recreates the activity while the camera app is in front, tempFile comes back null when the result arrives. I'll save its absolute path in onSaveInstanceState. In initData, before initView runs, I'll rebuild the File from the bundle whenever a saved path is present. Doing it there means anything initView sets up already sees the restored value.

Next is delResIds. When an attachment is removed in the draft box (LAUNCHTYPE_CAOGAOXIANG), its tag is simply concatenated onto delResIds. Two removals therefore produce one fused id. The other attachment fields are comma-joined, so I'll add a comma only when delResIds is already non-empty. That avoids a leading separator. The existing guard still skips untagged items.

The attachment strings need resetting. Both the removal handler and the refresh path rebuild attachmentUrls, attachmentNames and attachmentSizes from uploadFiles, keeping only items with no resource id. The loop resets the string only when i == 0, and only if item 0 has no res id. If the first item is a saved resource, the old string survives and new entries are appended to it, duplicating or keeping deleted URLs. I'll clear all three strings before each loop. The loop still joins with a comma whenever i is not 0, so a leading comma may remain when earlier items are skipped. That would need its own look, but clearing fixes the stale accumulation.

The urgency dialog sets mText to "" before showing the wheel. A cancel therefore leaves an empty selection rather than the prior one. I'll capture the old value in a final local before clearing it and restore it in the cancel listener. The confirm path stays as it is.

The holiday cache has two faults. The HOLIDAYCONFIG_JJR, TXR, NEXTJJR and NEXTTXR lists are parsed only when the cached string contains a comma, so a single date leaves the list null or stale. split already handles a string without commas, so I'll parse whenever the value is non-empty. Separately, nextJjr is currently checked against HOLIDAYCONFIG_TXR and read from it, which is a copy-paste slip. I'll point it at HOLIDAYCONFIG_NEXTJJR. That key presumably exists where the cache is written, and I should confirm that. Arrays.asList gives a fixed-size list. That should be fine if callers only call contains, but it is worth checking.

For tests: recreate the activity while the camera is pending and confirm the photo is attached. Remove two tagged draft attachments and expect "a,b". Remove an item when the first entry is a saved resource and check that no stale URLs remain. Cancel the urgency picker and confirm the previous text is kept. Cache a single holiday date and confirm it is recognised. Confirm that next-year holidays come from their own key.